Paginated list requests across the app, such as radio search, topic search, fans, comments, user space and topic lists, each hard-code a page size of 42. Changing the page size means editing every screen by hand, and the screens can drift apart. The page size should be defined once and used by every paginated request.

In SearchRadioFg the request params put "page" from pager_index and "size" as String.valueOf(42), with the literal written inline. The same literal appears in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc and SearchTopicFg. Some of those carry comments that restate "42". I'll move the value into a shared DEFAULT_SIZE_PER_PAGE in TaTaConstants, since that constants package is already imported next to NetworkConstants. Each site then imports it and calls String.valueOf on it. I'm not putting a field on TaTaFragment or TaTaAc, because both fragments and activities need the value.

The value stays 42, so the server-side paging behaviour should not change. Comments that still say "42" will go stale if the constant is ever changed, so I should reword or drop them. I should also search for any other place that compares a response's item count to the page size to decide whether more pages exist. Those checks probably use the literal too and need the constant. A test should confirm that every list request sends the same size value, equal to the constant.